The primitive array-backed lists (LongArrayList, DoubleArrayList, IntArrayList) invoke their mutability check under different names (ensureMutable in some, ensureIsMutable in another). All of them should call the one shared check on their common base class, ModifiableList. That keeps the behaviour uniform and the code easy to maintain.

Right now LongArrayList's remove, set and add(int, Object) call ensureMutable(), as DoubleArrayList does. IntArrayList calls ensureIsMutable(). These are probably duplicate per-class helpers, or inconsistent names for the same guard, which all of these classes could get from ModifiableList. The index-checking helpers in the sibling classes already have short names like p and U, and the shared mutability check is e(). The fix that fits is to call e() directly rather than keep a per-class wrapper or add another alias. I still need to check that e() has the same meaning, meaning it throws when the list is immutable.

The order has to stay exactly as it is. In set and add, unboxing runs before the mutability check, so a null or wrong-typed element throws even on an immutable list, as the comments say. In remove, the check runs before the bounds check. Any other call sites of the old names in these and the sibling lists probably need the same change, and any helper that is now unused can go. Tests should check three things: remove, set and add throw on an immutable list; a null element throws before the mutability check does; and a mutable list still accepts an index equal to the size in add.